Several list screens, including the browse history one, refresh their adapters through calls with unclear one-letter names such as c() and b(...). Nobody can tell what those calls do without digging. The screens should use clearly named, standard adapter notifications so the code is readable and easy to maintain, with the same behaviour.

Right now, after a full refresh, ItemBrowseHistoryActivity calls mAdapter.replaceItems(data) and then mAdapter.c(). After loading more, it calls mAdapter.b(oldCount, data.size() - oldCount). The names are unclear, but the usage and the existing comment say what they mean. c() is a whole-list refresh. b() takes the first new index and the number of new rows. The adapter probably extends RecyclerView.Adapter, which I still need to confirm, so I can call notifyDataSetChanged() and notifyItemRangeInserted(oldCount, data.size() - oldCount) directly. Adding my own renamed wrappers on the adapter would be one more layer to maintain, and the framework names already say exactly what they do.

The arguments stay the same, so the meaning of the insert range does not change. If no new rows arrive, the count is zero. The same pattern appears in HomeActFragment, CouponItemsActivity, AllWikiActivity, ZhuanlanActivity and KnowledgeFragment. There, d(pos) and e(pos) around footer add and remove become notifyItemInserted and notifyItemRemoved, and those need the same treatment. A test should check that a refresh triggers a full data-set change, and that a load-more reports an insert starting at the old count with a length of data.size() minus that count.